On the upload screen, typing in the post's text field does nothing for hashtags. The view model never receives the typed text, so the post's text is not kept there, and no hashtag suggestions appear while a hashtag is being typed. The screen should keep the typed text and show the hashtag list while a hashtag is typed, for example "cat#" or "cat#dog". It should search for that hashtag about half a second after typing stops. Text that ends in '@' is a friend being named and must not change the list.

Today the repository handles adding a hashtag and picking a cover, but nothing reports the typed text. The activity attaches a touch listener to the photo editor but nothing to the input field. It needs a text watcher on the input field that dispatches the text as a new upload action carrying a nullable CharSequence. `emitEvent` currently does `events.send(event)`. Its purpose is to hand the screen an effect, such as the text with a hashtag put in, so it should go through `sendEffect` like the other screen-facing output. As it stands it probably feeds back into the inbound channel. That needs a check.

In the repository I handle the new action in its own function. It first stores the text in `text.value`, and a null query stops there. A text ending in '@' returns before anything is sent, so the list state stays as it was. Otherwise I take the part before the first '#' with `split("#").firstOrNull()`. The list shows when that part is non-blank, the text contains a '#', and either the text ends in '#' or that part is letters and digits only. I walk the part by code point with `Character.codePointAt` and `charCount` so that surrogate pairs such as emoji are judged whole rather than as two broken chars. The result goes out as an `UpdateHashTagState` effect. When the list shows, I push the part into `hashtagQuery`.

The search itself should not run on every keystroke. There is already a debounced search over the query, so I start it from `onStart` with `launchInScope` rather than writing a second timer here. Each new non-null text cancels the previous `queryJob` so that only the latest text decides whether the list shows. An alternative is to compute all of this synchronously in the event handler. Keeping it in a job matches how the rest of the repository launches its work, and the cancellation keeps stale results from arriving out of order. Whether starting the search in `onStart` can happen more than once per view model still needs a look.

A test should pin these cases. "cat#" shows the list and queries "cat". "cat#dog" shows and queries "cat". "cat dog#" shows, because it ends in '#'. "cat dog#x" hides the list. "#dog" hides it, because the part is blank. "cat" hides it, because there is no '#'. "cat@" sends no list state at all, and null only clears the text. A test should also check that two quick texts leave only the second one's state, and that an emoji inside the part counts as not letters or digits.